HomeListFragment has two readability snags. The location-error path calls the logger through its fully qualified class name, and the popup background is built from a bare 0 colour. Both should read clearly, using the usual short logger name and a named transparent colour, without changing what the fragment does.

When the AMap location callback gets a failed fix, the error branch writes the error code and info through com.elvolix.dada.utils.Log, spelled out in full. The popup setup builds its background as new ColorDrawable(0). The comment there says the background drawable, here fully transparent, is what lets an outside touch close the popup. The literal 0 hides that intent, so I want Color.TRANSPARENT, which is the same value, and the short Log name. Neither is a behaviour change.

The point to check is what the short name Log resolves to in this file. If the file imports android.util.Log rather than the project's utility Log, the error would go to a different logger. That import needs a look, and I should keep the project utility if that is what the file uses elsewhere. Color also has to resolve to android.graphics.Color, so I need to confirm that import is present. A test would check that the popup is still dismissed by an outside touch and that location errors still reach the same log.